A few local names in the tracking detail screen say the wrong thing. The flag that decides whether the popup shows the customs-status paragraph is called as if it counted GPS data. A variable holding each row's flag value is called an address. The background loader's parameter has a meaningless name. Anyone reading the refresh and popup code is misled about what drives the customs notice and which row updates the item summary. Please rename these so they describe what they hold, with no change at all to what the screen does.

The code that builds the detail list sets an int to 1 when a scan location string has no opening or no closing parenthesis, that is, when either `indexOf` returns -1. A delivered or returned row resets it to 0. The value is then passed to `showPopup`, which appends the customs-status paragraph with the customs link when the flag equals 1. The int is named `countGPS`, but nothing about it counts anything or relates to GPS. It is a yes/no switch for the customs notice, and the name pulls a reader toward the GPS handling nearby, such as `insertGps` and `getPostGps`.

In the refresh loop, the value from `getFlagRow()` goes into a local called `Address`. The comment there already explains that a FlagRow of "1" marks the row that updates the item summary, so the variable name contradicts the comment and the getter it comes from. In the AsyncTask, `doInBackground` takes `arg0` and forwards it to `loadInBackground`. That name tells the reader nothing, and `params` is the usual name for that argument.

I plan to rename `countGPS` to `customsNotice` everywhere it appears. That covers the declaration, the assignment in the parenthesis check, the reset under `countDelivery`, the condition that calls `showPopup`, the call itself, the `showPopup` parameter and the `== 1` check inside it. I considered a boolean instead, since the value is only ever 0 or 1. But that would change the `showPopup` signature type and the `> 0` and `== 1` comparisons, and I want this to be a pure rename with identical behaviour. `countUtility` stays as it is; it is a separate flag and I am not touching its meaning. `Address` becomes `FlagRow`, matching its getter and comment. The local sits next to other capitalised locals like `HexCode` and `Country`, so the same casing keeps the block consistent. `arg0` becomes `params`.

There is no logic change to reason about as edge cases. Every comparison, every 0/1 assignment and the order of the delivered-row reset stay the same. What matters is that every use is renamed together. A missed reference would either fail to compile or, worse, resolve to some other variable with the old name. `showPopup` is public, so it is worth a quick search for any other caller. Only its parameter name changes, not its type or arity, so callers are unaffected either way. I should also make sure no field or other local already uses `customsNotice` or `FlagRow` in those scopes.

A test only needs to confirm behaviour is unchanged. A scan whose location lacks parentheses, with no delivered or returned row, should still show the popup with the customs paragraph in both the Thai and other-language branches. A delivered row should still suppress both notices. A row whose FlagRow is "1" should still update the item summary.